Several places in the SDK create a local variable only to use it once on the very next line. Examples are a dialog built and then immediately configured, or a value computed and then immediately returned. These extra names add noise and make short methods harder to read. The wanted outcome is tidier code that behaves exactly the same.

In GambleSDK, checkHighLevelAndroidPermission builds a GambleDialog into a local called gambleDialog. It then calls BuildConfirm on it and never touches the variable again. initChannel does the same: it creates gambleDialog only to call BuildWaiting, and keeps the returned waitDialog, which is what gets shown and later dismissed. In both cases the intermediate name carries no meaning, so I chain the call straight onto the constructor. Only waitDialog stays a named final local, because the callbacks need it. This relies on BuildWaiting returning the dialog that should be shown, which the existing code already assumes.

I keep the explanatory comments next to the calls they describe. The listener bodies, the message strings, and the order of show versus logging do not change. Evaluation order is the same, since the constructor still runs before the builder call. The same inline-the-single-use-local cleanup applies to the notice dialog's save-QR handler, the layout inflation in ResourceLoader and getLandscape in Center. There is nothing new to test; the checks are that it compiles and that the permission and init-waiting dialogs still appear and dismiss as before.